The item-counting loop still types its collaborators with generic placeholder names, `ItemSource` and `CounterState`. The rest of the code base is moving to names that say what these things are: a navigation entry stack and integer state holders. The loop needs to use the same types so it keeps compiling and its contract is clear to readers. Its behaviour must stay exactly the same.

`ItemCountLoop` holds a source, a predicate, scene state, a pending flag, two counters and a per-item callback. When it runs with `trackSkipped` set, `pending` false and a positive count, it checks the predicate against the source and the last scene entry. If the predicate fails, it bumps `skippedCount`. On every call, including when count is 0, it then clears `pending`, bumps `updateCount`, and invokes `onItem` for each item. The only issue is naming. The source is really a navigation entry stack and the counters are plain int state, so I am retyping the `source` field and constructor parameter as `NavEntryStack`, and `skippedCount`, `updateCount` and the two local aliases as `IntState`.

I am not adding an adapter or keeping the old types as aliases. The types used by nearby classes such as the transaction runner and the slider updater are being renamed outright, so the same direct approach keeps things consistent. This only works if `IntState` exposes `getIntValue`/`setIntValue` like the old counter did; I still need to confirm that. Call sites that build `ItemCountLoop` will need updating too. A test should drive the loop with a predicate that fails and one that passes, plus a zero count. It should check that `skippedCount` increments only on a failed predicate, and that `updateCount` increments and `pending` clears on every call.